On the new-account dues screen, choosing a batch starts a fee request, and choosing another batch before it answers leaves both running. Whichever answers last fills the screen, so it can show the wrong batch's dues. Answers can also arrive after the screen's views are gone. Only the latest chosen batch should ever be shown, and nothing should update a screen that no longer exists.

Right now `getData` in `DuePresenterNew` calls `showLoading`, then adds each `getNewAccountData` subscription to `mDisposable` and never cancels any of them. Picking batches quickly leaves several requests in flight, and their observers update `mView` in whatever order the responses come back. The stale answer can win. I keep a reference to the most recent request in a field. When a new batch is chosen, I remove that old request from the composite before subscribing the new one. `CompositeDisposable.remove` also disposes what it removes, so the older observer stops receiving. I prefer this to clearing the whole composite in `getData`, since other requests this presenter puts in `mDisposable` should keep running. A null check covers the first selection.

For the lifecycle side I add a `dispose()` that clears the composite. Using clear rather than dispose leaves the composite reusable if the view is recreated. The screen that owns this presenter probably needs to call it from `onDestroyView`, and that still needs a look. The other presenters get the same method. A test should pin down that after two quick `getData` calls only the second batch's response reaches the view, and that nothing reaches it after `dispose()`.